AuthorStreamController still reaches into PlayControlLayer through `layerView` and calls `dismiss()` on it. The layer now exposes its view and menu-hiding differently, so this no longer fits. The controller should fetch the author video list and close the play-control menu through the layer's current API.

The controller looks up the play-control layer from `mediaView`. It does this in two places. When the layer is a PlayControlLayer with a non-null view, one place asks that view for `getAuthorVideoList()` and the other calls `dismiss()` on it. Both go through `layer.layerView`. The layer's view is now reached as `playControlView`, and the operation the controller wants is to hide the menu, which that view offers as `hideMenu()`. So I point both sites at `playControlView` and swap `dismiss()` for `hideMenu()`. I keep the null checks and the `is PlayControlLayer` type test as they are. The comment about the returned list being the layer's own and not a copy still applies, so I leave it.

Other callers of the old accessor probably need the same update, and I still need to look for them. A test should check two things. First, that the author list comes back from the play-control view when one is present and is null otherwise. Second, that the hide path calls `hideMenu()` and does nothing when the view is absent.